The report generator code contains a misspelled local variable, runtimeDataSouceFile, used when setting up the runtime data source. It is a small readability cleanup. The name should be spelled correctly so the code is easier to read and search. Behaviour must not change.

In ReportGenerator, the block that swaps the template data source for the runtime one reads two values from reportProperties. It stores the result of getRuntimeDataSrcFile() in a local named runtimeDataSouceFile, which is missing an "r". The statement just before declares runtimeDataSourceName, spelled correctly, so the typo stands out. It also means a search for "DataSource" misses this variable. The fix is to rename the local to runtimeDataSourceFile and update its only use, the argument to contentBuilder.createDataSource.

I am not renaming getRuntimeDataSrcFile or getRuntimeDataSrcName to match. Those accessors are probably called from other places, and abbreviating with "Src" is deliberate, not a misspelling, so changing them would widen a cosmetic fix into an interface change. The rename is local and compiles the same. No new test is needed beyond the existing generation tests still passing. I should also grep the file for any other "Souce" typos.